When face verification comes back as still under review, drivers see the toast "位置错误" ("position error"), which is wrong and misleading. The face-token request can also crash the app when the server sends a successful response with an empty body or missing data. The toast should say the verification is under review, and fetching the token should not crash.

In the RPSDK result callback, the `RPSDK.AUDIT.AUDIT_IN_AUDIT` branch shows "位置错误", which looks copied from elsewhere. The comment right beside it says 认证审核中, so I'll change the toast to "认证审核中". The branch keeps posting the "noPass" `MessageEvent` and setting `passCheck` to false as it does now. Only the text the driver sees changes.

In the `GetDriverFaceVToken` callback, `onResponse` only checks `response.isSuccessful()` and then goes straight to `response.body().getData().getDatabody().getFaceToken()`. A 2xx response with a null body, data or databody throws a NullPointerException. I'll add null checks for each level to the same condition. That keeps the flow flat and is simpler than wrapping the call in a try/catch.

A response that fails those checks will now go to the existing else path, if there is one. I still need to check what that path does, so that `dialog` gets dismissed and the user isn't stuck. A test should send a successful response with a null `getData()` and confirm there's no crash and `rpsdkUtil` isn't called.